The export paths in the data and graph screens check for storage permission by passing the raw string "android.permission.WRITE_EXTERNAL_STORAGE". A typo there would quietly make the check fail, and the compiler would not catch it. The checks should use the platform's own permission definition, with export behavior left exactly as it is.

In DataFragment, both saveExcel and saveText call EasyPermissions.hasPermissions with a hand-typed permission string. GraphFragment's saveGraph does the same. If the check fails, the comment says MainActivity is asked to request the permission and nothing is exported. Because the name is a plain literal, a misspelling would never be caught at build time. The permission check would just fail and nothing would be exported. The Android Manifest.permission.WRITE_EXTERNAL_STORAGE constant holds the same value and is checked by the compiler, so I'll import android.Manifest in both fragments and use it at each call site.

I could pull the string into a shared constant of our own, but the platform already provides one, and a second definition would be more to maintain. The string value doesn't change, so behavior stays the same: the empty-list check on bleDatas, the copy of the list for background export, and the more-than-one-point rule in saveGraph are all left alone. Whoever requests the permission, probably in MainActivity, should be checked for the same literal. A quick manual run of each export with permission granted and denied is enough to confirm nothing changed.